View holders build their ViewBinding through an opaque helper, `s_2.d0`. It is fed a `LayoutInflater` from an equally opaque call that takes string arguments. The code is hard to read and ties the holders to an unclear navigation class. The holders should obtain their binding through a clear, shared app-level entry point.

In GoogleAttributionViewHolder the constructor passes `s_2.d0(...)` to super. Its first argument is `android.support.v4.media.session.c_2.i(viewHolder, "parent", "from(view.context)")`, then the parent and the Kotlin class of LevelupSelectDeliveryGoogleAttributionItemBinding. Those strings suggest the call null-checks the parent and returns `LayoutInflater.from(view.context)`, but what `c_2.i` really does is unclear. Many other holders, such as the showcase, shimmer, spacer and price-line holders, repeat the same pattern, so I want to change them all together.

I'll call `AppUtils.inflateBinding` and pass `LayoutInflater.from(viewHolder.getContext())` directly. The argument order and the NavigationScanItemType.SCAN_TYPE_FIRST style stay the same. The `androidx.navigation.s_2` import goes away. I still need to check that `inflateBinding` keeps the old behaviour: inflating into the parent without attaching. The argument-name strings for null-check messages disappear, but the parent is `@NonNull` here. A test should confirm that each holder's binding root inflates with the parent's layout params.